On the History screen, a song row's overflow menu has no way to take that play out of the listening history. Users want to delete a mistaken or unwanted play from there, and then see both the row and the menu disappear.

History rows are built from play events: each event holds a song id, a timestamp and a duration. The menu opened from a row needs to know which event it belongs to, not only which song. A song can be played many times, so removing by song would remove every play. I want the menu to carry the event and to offer "Remove from history". That option deletes just that event, the history list refreshes, and the row goes away. Whether the DAO already has a delete-by-event call, and how the history screen observes changes, still needs checking.

The UI test in MenusTest should insert one event for "hl1harbor01" an hour in the past through db.dao.insertEvent inside a transaction. It then opens history, waits for "Harbor Lights", taps more_vert and then the remove item. Finally it asserts that neither the song text nor the menu label is still on screen, which shows that the menu closes after the action.